In the loop over product texts in NobbUtil, the loop variable is called `string`, though each element is a `VareTekstType`. The name misleads readers about what is being cast and matched. It should describe what the element actually is. Behaviour must stay exactly the same.

The loop over `np.getProductText()` iterates a raw `List`, so each element is typed `Object`. The loop casts it to `VareTekstType` four times. It checks `getType().value()` case-insensitively against "VareTekst1" and "VareTekst2" and copies `getTekst()` into `setVaretekst_1` or `setVaretekst_2`. The variable name `string` implies a `String` and makes the casts look wrong at a glance. I am renaming it to `vareTekst` so that it matches the domain type. Similar generic names are being cleaned up in loops elsewhere.

I could also type the list generically or cast once into a local. Both would change more than the name, so I am keeping this to a pure rename. The surrounding comment still holds: texts are matched by type name, and a repeated type keeps the last text. Nothing else references this local. Existing tests of the product-text mapping should pass unchanged. They should cover both text types and a duplicate type, where the last one wins.